When several fragments are queued for the home screen and then processed together, each one after the first is handled against a stale "current" fragment instead of the one just queued before it. Each queued fragment should see its predecessor as current, so stacking and back navigation come out right.

The loop over HomeFragmentNav.pendingFragments works out currentFragment from fragment.childFragmentManager.fragments.lastOrNull() on every iteration. Each new fragment is added with addToBackStack and then committed with commit() or commitAllowingStateLoss(). Both are asynchronous, so the manager's fragments list does not yet hold what earlier iterations added. With two or more pending transitions in one pass, every one after the first sees the fragment that was on top before the loop began. Whatever the code later does with currentFragment is therefore probably applied to the wrong fragment.

I'll keep a local lastAdded, set it right after the add transaction is built, and prefer it over the manager's list. commitNow() is not an option because it can't be combined with addToBackStack. executePendingTransactions() after each commit would force synchronous work mid-loop and may fight the state-loss path. On the first iteration, or if no add has happened yet, it still falls back to the manager. A test should queue several fragments at once and check each later one treats its immediate predecessor as current.